Call sites of the proto parse helpers, and a few other spots, still cast results by hand, even when the result already has the needed type. These casts add noise and hide real type mismatches. Drop the redundant casts while keeping behaviour the same.

In this observer, the result of ProtoMessage2.parseFrom(MessageGroup.defaultInstance, payload) gets an explicit cast to MessageGroup. The value of handler.pairRef.get() gets cast to PairMessage2. Both casts are probably redundant. The parse helper seems to take its return type from the default instance passed in, which other callers appear to rely on when they read fields like .settings or .options straight off the result. pairRef is probably typed, so get() already returns a PairMessage2. If so, the casts are just clutter. I plan to drop them rather than add new wrapper helpers, because the typed signatures already do the job.

I still need to confirm that pairRef is declared with a type parameter and that parseFrom's return type comes from its first argument. If not, the code stops compiling. Runtime behaviour does not change: the parse failure is still only logged, and the null check on options still applies. The same cleanup goes across several of the other parse and build call sites. For a test, I would check that the events keep their details and version info for a valid payload and for a missing pair value.